Taking a full-page screenshot of the current web page is unreliable. The page is drawn into a bitmap on a background thread, but Android views may only be drawn on the UI thread, so the capture can fail, come out wrong, or crash. A page too tall to fit in memory can also throw an out-of-memory error that is not caught. The screenshot should be captured reliably, very tall pages should fail cleanly and be reported as a failed save, and writing the PNG should stay off the UI thread.

Right now `ScreenshotTask` reads the page height, width and title in the pre-execute step. `doInBackground` then calls `renderView` to draw the `SwipeWebView` into an ARGB_8888 bitmap and hands it to `saveBitmap`. Drawing a view on a worker thread breaks the rule that views are touched only on the UI thread. The `catch (Exception e)` there also does not cover `OutOfMemoryError`. That error is easy to hit, because `pageHeight` is the content height times the screen density, and a long page gives a very tall bitmap.

I'll split the work where the thread rule splits it. The task keeps the rendered bitmap in a field and fills it in the pre-execute step, right after the height and title are read. That call gets wrapped to catch both `Exception` and `OutOfMemoryError`, so a failed render leaves the field null and nothing crashes. `doInBackground` only saves the PNG, so file I/O stays off the main thread. I could have run all of it on the UI thread, but compressing and writing a large PNG there would block the UI.

With a null bitmap, `saveBitmap` should throw or return no path. I still need to check which it does, so the result is false and no bogus path is reported. The class comment needs updating, and so does the comment in `renderView` about zero sizes making `createBitmap` throw, since that failure now surfaces as a missing bitmap rather than inside `doInBackground`. The rendering itself is deliberately heavy on the UI thread; that is the trade-off here. A test should check two things: a normal page saves and returns true with a path, and a render that fails, such as one with zero size, returns false without crashing.